The dashboard shows several cards with the wrong layout. A card whose type code means one kind (image, generic, trip, shortcut, list or reminder) is drawn as another kind, so its details and actions come out wrong or missing. Alice's hotel, restaurant and ticket mails, for example, should show proper cards. Each type code should get the renderer that matches its kind.

In `DashboardCardHolder`, the switch on `cardType2` maps each type code to a renderer, and most of those pairings look wrong. Today code 1 gets `ShortcutCardRenderer`, 3 gets `ReminderCardRenderer`, 4 gets `ListCardRenderer`, 5 gets `GenericCardBinder`, 7 gets `TripCardRenderer` and 8 gets `ImageCardRenderer`. The codes probably come from the card data, and against that data the renderers are shifted. I want code 1 to go to Image, 3 to Generic, 4 to Trip, 5 to Shortcut, 7 to List and 8 to Reminder.

I only reassign the renderers. Every one of these cases keeps `swipeLayout.setSwipeable(true)`, and I leave case 2, case 11 and the rest of the switch alone. A lookup table might be tidier, but the switch sits in the middle of code that also sets swipe state per case, so a direct remap keeps the change small. Other parts of the card work change alongside this: the event card's RSVP parameters and `MainActivity`'s add-to-calendar and share handlers. A Robolectric test of the dashboard cards for alice's hotel, restaurant and ticket mails should check that each card shows the expected text and that its actions work. That pins down that each type lands on the correct renderer.